The outing list adapter is written against a base class with an opaque, unclear name rather than the flexible adapter library's own adapter type. The explore tab's list should build on the library's real FlexibleAdapter so the adapter, its items and its host fragment agree on one API and can be exercised in tests.

Right now OutingListAdapter extends b_2<OutingItem>, imported from an unclear package, and passes the items, the OutingListFragment and the sticky-headers flag to its constructor. The related code is moving to the same library at the same time. OutingItem binds and creates its view holder against FlexibleAdapter, implements ISectionable with getHeader/setHeader, and its holder extends FlexibleViewHolder. The fragment switches to FlexibleAdapter.OnItemClickListener, getItem, clear, setDisplayHeadersAtStartUp and setStickyHeaders. If the adapter kept the old base, it would no longer match the type the fragment's adapter field expects.

For this file, the only edits are the import and the supertype. The constructor arguments (items, homeOutingListFragment as the listener, stickyHeaders) probably line up with FlexibleAdapter's three-argument constructor, but I still need to check that. The reattach-refresh override below, with its comment about rows scrolling back into view, stays as it is. I also need to check that whatever it overrides still exists in FlexibleAdapter under that name. A test should load outings near the member in the explore tab, check they are grouped by day, and confirm that tapping one hands that outing to the host's onOutingClick.